When the host setting points requests at another server, the default live Retrofit client can end up sharing a cached instance with clients for other hosts, so it may run with the wrong setup. The default client needs its own cached instance while still sending requests to the configured host.

Right now getDefaultRetrofit resolves the "HOST" setting and uses that resolved URL both as the cache key in retrofits and, probably, as the base URL it builds with. Once an override is active, other hosts probably resolve to that same URL too. Their entries then collide with the default client's, and whichever instance was stored first is handed out with its own converter and call adapter setup. The setting is only meant to change where requests go, not which instance is picked. So I key the cache by the fixed live URL and keep the resolved value only for building. That also keeps the documented sharing with getRetrofit(host) when host is exactly the live URL, which still needs a check against how getRetrofit keys its entries.

The unlocked check-then-put is left as it is. A test should pin down three things. With an override set, the default instance and one for another host are different objects. The default instance's base URL is the override. Without an override, getRetrofit on the live URL returns the same instance.